The startup topic fetch no longer links up with the startup screen. Its result callback writes to view-model state that the screen has stopped reading, and the fetch code cannot hand it over as the callback type it expects. Fetched topics and the "unavailable" outcome should reach the screen's current state again.

Today g_2 implements Function2 and backs several two-argument lambdas, selected by kind. In the fetch-result branch, a non-1 status calls setError. A status of 1 sets model.unavailable, and a non-failure result adds the list to model.topics. The startup screen now reads isDone to decide whether the second prompt shows. FetchTopicsCoroutine builds the callback as g_2 with kind 15, in place of ComposeLambda, and itself implements yc.e_2. So g_2 needs to be a yc.e_2, and this branch must write to the view model's current fields: isDone in place of unavailable, and pendingItems in place of topics.

I am swapping the interface rather than wrapping g_2 in an adapter, because every kind shares this one class. That means the other kinds' bodies probably still need checking, to be sure their invoke signature matches what yc.e_2 requires. The setError path stays as it is. A test should pin three things. A status of 1 sets isDone, which makes the second prompt visible. A successful list lands in pendingItems. Any other status still calls setError.